The navigation-history helper class and the pull-to-refresh listener API carry misspelled names: "Histroy" for "History", and "Listioner" for "Listener" in both the callback interface and its setter. These typos are copied into every list screen, including the medical-insurance designated-institution list. They make the code harder to search, read and autocomplete, and the longer they stay, the more places pick them up. The names should be spelled correctly everywhere, and back, home and refresh behaviour should stay exactly as it is now.

Right now this fragment, YbddjgActivity, imports com.rensatix.util.HistroyUtil. It calls HistroyUtil.btn_back() from the back button, HistroyUtil.backToIndex() from the home button, and HistroyUtil.btn_back().newInstance() to build the previous fragment. It also implements PullDownListView.OnRefreshListioner and registers itself with mPullDownView.setRefreshListioner(this). None of this is a logic problem. The misspellings live in the declarations of the utility class and of PullDownListView, and each caller repeats them. Ksxx, Cjcx and ZpMessage use the same pattern, and Zcgg does too except that it passes HistroyUtil.btn_back() to MainActivity.showHistoryPage instead of calling newInstance().

The fix is a straight rename. The utility class becomes HistoryUtil, the nested interface becomes OnRefreshListener, and the setter becomes setRefreshListener. I'm renaming the declarations themselves instead of adding correctly spelled aliases that forward to the old names. Aliases would leave two spellings in the codebase and would not stop new code from using the wrong one. The cost is that every reference has to change together, or the build breaks. So besides this fragment and the four siblings, the HistoryUtil source file has to be renamed to match its class. PullDownListView's interface and setter need renaming, and any other fragment or activity that uses either name needs updating. Those other callers probably exist and still need a search. I should also check whether anything refers to these names by string, for example through reflection, so those references get renamed too.

The method names btn_back and backToIndex stay as they are, and so do the call order and arguments. Behaviour should be identical. The real check is that the project compiles and no old spelling remains. After that, a quick manual pass should confirm that pull-to-refresh still fires onRefresh and that the back and home buttons still go to the same fragments.